Across the codebase, argument and request validation throws TalraTorException with the bare literal -20002, and in at least one place -21600 appears as a literal too. Nothing in the source says what these numbers mean. Nobody can search for them reliably, and a mistyped digit would go unnoticed. The invalid-argument checks, such as the null checks in the export failover runner's constructor, should refer to the project's existing named error code for an invalid argument. The behaviour and the codes callers receive must stay exactly the same, so clients that match on the numeric values keep working.

The constructor of NativeExportFailoverRunner validates its inputs one after another: databaseProxy, timeRanges (null or empty), request, token, listener, downloadLocation, locationOfFailoverMultimediaDatabase and nativeExportStartDownloadHandler. Each failed check throws a TalraTorException with the literal -20002 and a message naming the offending argument. The same literal shows up in many other classes for "argument invalid" or "request could not be read". The problem is readability and consistency, not wrong behaviour. A reader cannot tell from -20002 what category of error it is, and a comment in ReqChangeDeviceIP even spells the number out in prose.

The shared constants interface, SSLConstantsIntf, already defines ERR_SSL_ARG_INVALID. That name describes exactly what these checks report, so I reference that constant rather than add a local static final in each class. Local constants would only multiply the definitions again. I need to confirm that ERR_SSL_ARG_INVALID really equals -20002. If it differed, every caller and client matching on the code would break silently. In this file the only other edit is an import of de.talrator.v5.shared.SSLConstantsIntf. The messages, the order of the checks and the empty-list rejection of timeRanges all stay as they are. The defaulting of a null time provider or socket factory further down is untouched.

The same substitution goes through the other throw sites, including the SRPC request parsers, the repositories, the writer factory and TranscodingProxy. There the return value -20002 becomes the constant, and -21600 maps to DMConstantsIntf.ERR_CM_UNKNOWN, whose value I also need to check. The stale "-20002" wording in the ReqChangeDeviceIP comment could be left or updated. A test should pass null for each constructor argument, and an empty list for timeRanges, and assert that the thrown exception carries ERR_SSL_ARG_INVALID with the expected message. A separate assertion should pin ERR_SSL_ARG_INVALID to -20002 so the wire value cannot drift.